The account-search result (message 3033) is handled twice: once in the add-family screen and again in the web view's device-share path. Each copy does the same checks: ignore a null list, toast "user not found" for an empty one, refuse to act on your own account, and build the confirm-screen intent from the first match. The copies can drift apart. I want this lookup-and-check logic to live in one place, owned by the confirm screen, with the same behaviour for both callers.

Today AddFamilyActivity's 3033 case casts msg.obj to a List of SearchFamily and does nothing when it is null. When it is empty it toasts can_not_find_user. Otherwise it takes the first entry and compares AppSession.user's openId with its uid, toasting tip_cannot_add_self on a match. If they differ, it builds the app_me_add_family2 action intent with relation, fuid, nickName, avatar and type TYPE_ADD. WebViewActivity's shareWith repeats the same checks, also bails when the device is null, and sends TYPE_SHARE with did and deviceName.

The confirm screen, AddFamily2Activity, is the one that consumes fuid, nickName and avatar. So I'll give it a static method that takes the search list, shows the toasts, and returns either a prepared intent or null. Each caller then adds only its own extras: relation and TYPE_ADD here, and TYPE_SHARE, did and deviceName in the web view. I'm not making the helper start the activity itself, because the two callers attach different extras. In the web view, the device-null check has to run before the helper so that no toast appears when there's no device, as before. Once the code moves, AddFamilyActivity no longer needs its PageConstants and AppSession imports, and WebViewActivity no longer needs AppSession.

The relation is still read when the result arrives, not when the button is tapped. A test should pin the four outcomes: null gives null with no toast, empty gives null with the not-found toast, self gives null with the self toast, and another user gives an intent carrying the first entry's uid, nickname and avatar.